Image drawables in the data-binding classes are set through a separate ButtonAdapters helper, and its entry points are inconsistent (setImageDrawable, setDrawable, setIcon, applyDrawable). Icon images should go through the same ViewAdapters helper already used for backgrounds, so there is one place to maintain this behaviour.

In StatusLabelBinding, executeBindings imports adapters.ButtonAdapters and, when dirtyFlags & 3 is set, calls ButtonAdapters.setImageDrawable(iconView, drawableRef1) next to labelView.setTextColor. Other bindings mix ButtonAdapters and ViewAdapters, and the ButtonAdapters method names differ between files. Some files import these helpers from app.adapters and others from adapters, which is probably the same confusion. The goal is for every binding to use ViewAdapters.setImageDrawable for ImageView content. For this file, that means changing the import and the one call. Here ViewAdapters replaces ButtonAdapters rather than sitting beside it, because this file only needs the image setter.

Every other binding that calls ButtonAdapters has to move over too, and TextBinder text calls go to ViewAdapters.setText. ViewAdapters must then actually provide setImageDrawable and setText; I still need to check that. A null drawable should behave exactly as it did under the old helper. A test should pin down that iconView shows drawableRef1 after a rebind with the mask set, and that the text colour still changes alongside it.